The child dial screen's ring-colour list treats ScaleItemDial as a ring item. It needs to read and toggle selection, read and change the ring margin and the select colour, and read the background colour. Today the class exposes only raw fields, and two of those are final. Code written against the ring item's naming cannot compile or update items in place.

ScaleItemDial currently holds public fields: a mutable selected, and finals for dialElementSerial, bgIconRes, selectIconRes, iconRes1, iconRes2 and tintColor. The convenience constructor fills iconRes2 and tintColor with 0. The ring-colour list names the same slots differently: isSelect for the first, rinMargin for the third, selectColor for the sixth and backgroundColor for the seventh. It expects to change the margin and select colour after construction. Because bgIconRes and iconRes2 are final, that is impossible, and no accessor exists under those names.

I'll drop final from bgIconRes and iconRes2 only. Then I'll add isSelect/setSelect, get/setRinMargin, get/setSelectColor, and a read-only getBackgroundColor over tintColor. I'm not renaming the fields, because other code probably still uses the icon-oriented names. Kotlin callers will then see isSelect as a property. Callers in other Kotlin files that still use select on their own beans should be checked, as that naming is changing elsewhere too. The MonthClickListener already uses isSelect on SportMonthBean, but that is a separate class. A test should check that each setter writes through to the matching field and that getBackgroundColor returns tintColor. It should also check that the five-argument constructor yields 0 for getSelectColor and getBackgroundColor.